Feeds on the home list show the author, time, text, like count, favourite, share and delete controls, but never a picture. A post made with a photo, such as an event with an image picked from the gallery, looks on home the same as a text-only post, so members cannot see what was shared without opening it. Each feed row on home should show the feed's first photo when it has one and show no image area when it has none. Photos stored under a relative path should load from the photo library, and full web addresses should load as they are.

In the adapter's bind step, each feed row currently fills in the user name, formatted time, message and like count, and it sets the favourite icon. Nothing there reads the feed's photos, even though the feed details can hold a photo list through getPhotos(). The row needs an ImageView for the first photo. I'll add a field for it in the view holder, look it up by id, and put a matching view with id imgFirstImage into the row layout. That layout file still needs a check and an edit.

Rows are recycled, so setting visibility only when a photo exists isn't enough. I'll work out hasPhoto from a non-null, non-empty list and set VISIBLE or GONE on every bind. That way a text-only feed never shows an image left over from a recycled photo row. Only the first entry is loaded, and the row never holds more than that one image.

Photo URLs can be relative paths or full addresses. If a URL already starts with "http" I use it as it is. Otherwise I prefix it with WebServiceURLS.photoLibraryUrl, which is how the rest of the app probably builds photo addresses. I'll load it with Picasso, which the project already uses, and show the noimage drawable as a placeholder while it loads. Picasso's into() on a reused view also cancels the earlier request for that view. I should check that getPhotoUrl() can't return null, because a null would fail at the startsWith check.

A test should post an event with a picked gallery photo, approve it, open home as a member, and check that the feed's row has a visible image view. A text-only announcement's row should have the image view gone. The test needs photoLibraryUrl pointed at the test server so the relative path resolves, and Picasso's provider set up under Robolectric.